The check-in home screen's view model exposes most of its LiveData streams without a value type: error, selected, event, message and result. Every observer on the screen has to cast, and a wrong cast only fails at run time. The screen also has no view-model call for its two main actions: tapping a check-in row and pressing the add button to start a new check-in.

Please give each of these streams a declared value type that matches what it carries. Also give the screen a way to report a row tap and a new check-in through the view model, so it can open the right screen.

Right now `CheckInViewModel` declares `mError`/`error`, `mSelected`/`selected`, `mEvent`/`event`, `mMessage`/`message` and `mResult`/`result` as raw `MutableLiveData`, built with `new MutableLiveData()`. As the constructor comment says, each public field is assigned the same object as its mutable twin. Only `query`, `mSubmitEnabled`/`submitEnabled` and `mutableSubmitted`/`submitted` carry a type parameter. The class ends with a method that sets a boolean on some LiveData. Nothing in it posts a navigation event, so row taps and the add button have no path through the view model.

I type each stream by what it holds. Errors become `Event<Unit>`, since the screen only needs to know one happened. `selected` becomes `PagingData<CheckInListUiModel>`, which the list adapter needs as an `update(PagingData)` entry point to feed into `submitData` on the list's lifecycle. Messages become `Event<String>`. `result` becomes `Event<ResultSave>`, which the screen hands to a small extension that resets the list and shows the save-success sheet. The constructors switch to the diamond form so the inferred types follow the declarations. I leave `mLoading`/`loading` raw for now, because I haven't settled what it carries.

`event` is the awkward one. It has to say either "open this row" or "start a new check-in". A sealed type would be tidier. The screen already observes a single `event` stream, though, and this is Java, so I type it `Event<Object>`. A row tap carries the `CheckInListUiModel`, and the add button carries `Unit.INSTANCE`. I document that contract on the field so the observer's instance check has something to rely on. Two new methods, `checkIn(item)` and `submit()`, each post a fresh `Event` with `setValue`. A fresh wrapper matters: tapping the same row twice must still fire twice, and a consumed event must not replay after rotation. Because `setValue` is used, callers must be on the main thread. The adapter's click callback and the button listener already are.

The screen's observers and click wiring need revisiting. It should drop its casts, route a `CheckInListUiModel` payload to the detail and a `Unit` payload to a new check-in, and push `selected` into the adapter. Since `mError` is no longer raw, any code that put something other than an `Event<Unit>` into it will stop compiling. I need to search the project for such callers and fix each one rather than widen the type.

A test with an instant task executor should pin down four things. `checkIn(item)` leaves `event` holding an `Event` whose content is that same item. `submit()` leaves one whose content is `Unit.INSTANCE`. Two calls in a row yield two distinct events, each consumable once. `event` and `mEvent` (likewise `result` and `mResult`) remain the same object, so a post on one is seen through the other.